Some quiz screens show questions next to the wrong answers: in the SQL set, the buffer question shows the date-format answer. Several employability-skills questions also run words together where a long question wraps. Every row should show its own question and answer.

In Employbilities_skills, the question list is built by adding Word entries in a fixed order, and that order is the row order. In setsQuestion, two SQL entries have answers that are one off: the buffer question shows "Year in four digits" instead of "LIST". In the employability-skills list, split literals are joined with no space between them, so the displayed question runs words together. The "Goals are categorized as..." question probably appears more than once in that long list. A repeated entry is a likely place for an answer to drift out of line when entries are edited, so I want that one pinned too.

My plan is to fix the text where the list is built, in the order it is added. I will not try to patch it in the adapter. In the skills test, I set up the activity with Robolectric and read row 96 of custom_list2 through the adapter. I assert that row's question text is "Goals are categorized as..." and its answer is "short term & long term". This matches how the existing drawable test reads rows. A matching test in setsQuestion checks rows 30 and 31.